Several identifiers in the query classes are misspelled, such as the longitude parameter of the point-insertion method in DeviceQL and the query-solution variable in MonitorQL. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In DeviceQL, addPoint takes latitude_val and longtitude_val. It formats an INSERT DATA query that binds geo:long to the longitude value and geo:lat to the latitude value, in that order, using Locale.ROOT. The misspelled parameter name is only a local identifier. Renaming it to longitude_val in the signature and in the format arguments leaves the query text and the argument order exactly as they are. That order matters, because swapping the two values would silently store wrong coordinates. Java callers pass arguments by position, so no call site needs to change.

I am fixing the same kind of typo in MonitorQL, where mSoluttion becomes mSolution throughout the block that reads p1 to p8 and p. That rename is also purely local. A test, if one is added, should check that addPoint still writes the longitude into geo:long and the latitude into geo:lat.